Robolectric tests that share a sandbox leak state into each other. Seed data changed by one test is still there in the next. TrackManager and ARouter also keep a reference to the Application of an earlier test. Each test should start clean, against fresh seed data and its own Application, so that results do not depend on test order.

Today AppRule.server() lazily starts the SignApiServer and sets the sign.api.url property, and tests like StartApp call it at the top. Nothing resets the server's data between tests, so a test sees writes from earlier ones. Robolectric also hands each test a new Application. The TrackManager singleton (its static INSTANCE) and ARouter's internal _ARouter.mContext still hold the first one, which probably leads to stale-context behaviour or crashes later in the run.

I'll add a reset entry point on AppRule that tests call instead of server(). It gets the server, calls its reset, clears TrackManager.INSTANCE so it gets rebuilt lazily, and points _ARouter.mContext at RuntimeEnvironment.getApplication(). Neither library offers a public hook for this, so reflection is the practical route. The catch is that renaming those fields will break it loudly, which I accept for test code. I still need to check that SignApiServer has a reset method that restores the seed data. Every test class should switch to the new call. A test should show that two tests in sequence each see the seed data and a working router context.